The call log screens and storage are built against a separate call-log model class that the rest of the app no longer shares, so call log saving, listing, detail lookup and deletion cannot be built alongside the current model code. The call log should work on the app's common user model instead: a call can be saved, the summary list and per-friend details read back with the same values, and counters and deletions behave as before. This matters because calls are otherwise not recorded, and the call history stays empty or broken.

Today insertCallLog, getAllCallLogs, decrementCallCounter, insertCallDetail, getCallDetails and deleteCallLogDetail in CallLogDatabase take or return CallLogInfo. insertCallLog upserts the current user's summary row for a friend and call type and always appends a detail row, with type 3 also marking the friend unseen. getAllCallLogs reads at most 100 summary rows for the current user, newest caTm first, and fills objects by cursor index in SELECT order. insertCallDetail writes a detail row without counter or mood, getCallDetails reads at most 100 rows for one friend, decrementCallCounter lowers a counter above 1 or deletes the summary and its details at 1 or below, and deleteCallLogDetail returns the deleted count or -1. CallLogManager wraps insertCallLog, getAllCallLogs, getCallDetails and deleteCallLogDetail with open and close calls.

The need is that the call log code is tied to CallLogInfo, while the model the project now builds around is UserInfo. Keeping a second, parallel type probably means two classes drifting apart, and the call log layer probably no longer compiles against what the model package offers. The simplest fix is to type the whole call log path, the database and CallLogManager alike, on UserInfo.

UserInfo has no call-log field names of its own, so I give it call-log named accessors that map onto its existing fields: call id onto avatar, friend name onto statusText, call type onto rank, call date onto updatedAt, call time onto createdAt, duration onto bio, friend id onto lastSeen, mood onto level, counter onto kind, and a separate id field. I prefer this to rewriting the SQL column handling to UserInfo's native names, because the cursor-index blocks and ContentValues code in CallLogDatabase can keep calling setCallId, setFriendName and the rest unchanged; only the type names move. That keeps the risk of mixing up column order low.

The mapping has sharp edges. One object can no longer be both a user profile and a call record, since setting a call type overwrites rank and a friend id overwrites lastSeen; callers must not reuse a real user object as a call log entry. getUserName returns String.valueOf(total), so it is numeric text, and I still need a look at how insertCallLog fills the userName column, since I add no setter for it. I also add only setId and setCallCounter, with no matching getters; decrementCallCounter and deleteCallLogDetail probably read the id or counter, so I must confirm whatever they call exists on UserInfo or add it. Type widths matter too: friend id and dates are long, call type, mood and counter are int.

Beyond these two classes, any UI adapters, call screens or helpers that build or read CallLogInfo probably need to switch to UserInfo, and I need to search the project for remaining references before the old type can go.

A test should insert a call and read it back through getAllCallLogs and getCallDetails, checking that call id, friend name, type, date, time, duration, friend id and mood survive the round trip through the aliased fields. It should pin the ordering by caTm descending and the 100-row cap, the counter behaviour (3 becomes 2, while 1 deletes the summary and its detail rows), deleteCallLogDetail returning the removed count, and a type 3 call marking the friend unseen.